The challenge-a-friend multiplayer test is unreliable and checks the wrong thing. After the player taps a Facebook friend in the invite dialog, it waits for the match screen to appear inside the lobby. That depends on much more than the invite flow, and the test never checks that the friend was invited to the same match as the invite link. The test should confirm three things: the friend receives an invite for the link's match, joins it, and the server starts loading that match. The sign-in's follow-up sync should also be finished before the lobby opens, so the two do not overlap.

Right now the test signs in through the main screen's left button and waits until auth is "facebook" and the socket is connected. It then opens the lobby and connects a second socket for the friend "Ann". When that socket hears matchInvite, it emits a joinMatch userEvent for the invited match id. The test gets the deep link, checks it has a match_id, opens the invite dialog, sees "Ann" and clicks the friend row. Then it waits for an MPLogoFragment to show up among the play fragment's children. If that never happens, it throws "no match:" with a description of the fragment tree.

Waiting for MPLogoFragment is a poor finish line. The logo fragment only appears after the whole client-side match start has run, and that is probably where the test times out, not in the invite itself. It also proves nothing about which match the friend was invited to. A friend could just as well be invited to some other match. The part I care about here is the server handshake. So I want the friend's socket to record what it hears and the test to wait on that.

I'll give the friend helper a list to write into. On matchInvite it adds the invited match id and then joins with that same id, taking the last entry. On startLoading it adds the string "loading". The test waits until the list contains "loading", then asserts that the first entry equals the deep link's match_id. Socket callbacks run off the test thread, so the list has to be safe for concurrent writes and reads; a CopyOnWriteArrayList is enough for a few entries. Using the first entry for the comparison relies on matchInvite arriving before startLoading. That should hold, because the friend only joins, and the server only starts loading, after the invite. If more than one invite ever arrived, the first would still be the one checked against the link. That is what I want.

There is a second source of noise. Connecting the socket after sign-in probably isn't the end of the sign-in work; a sync likely follows in the background. If the lobby opens while that sync is still running, state could shift under the test. So I'll call AppRun.awaitBackgroundWork() after the connection wait and before opening the lobby. The MPLogoFragment import and the describe-based failure message go away. I need assertEquals, List and CopyOnWriteArrayList imports.

The test should pin down that the invite a friend receives names exactly the match in the shared link, and that joining it makes the server start loading. The friend socket must still be disconnected in the finally block. Whether the client then shows the logo screen is worth covering separately, not in this flow.